In BooksAdapter, the ViewHolder names its three progress spinners p1, p2 and p3. Its cover views, by contrast, are called image1, image2 and image3. The layout ids those spinners bind to are already progress1, progress2 and progress3. The terse names make getView harder to read, because every visibility toggle has to be mentally mapped back to "the loading spinner for slot N". Please rename the fields so they say what they hold and match the layout ids. Nothing should change at runtime: same views, same visibility logic, same row layout.

The ViewHolder in BooksAdapter keeps three ProgressBar fields, p1, p2 and p3. In getView they are bound from R.id.progress1, R.id.progress2 and R.id.progress3. Each cover slot follows the same pattern. The image is first set INVISIBLE. If the slot's loaded flag is false, its spinner is set VISIBLE. Otherwise the spinner goes INVISIBLE and the image is shown when normalBitmap is non-null. For slots two and three there is also an outer else branch, which hides both the spinner and the image. INVISIBLE rather than GONE is deliberate: it keeps each slot's space so the covers hold their places in the row.

Nothing here is broken. The need is purely readability. A one-letter-plus-digit field sits next to image1..image3 and is bound to an id with a full name, so it stands out as the odd one. Anyone scanning the branch logic has to translate p2 into "progress bar for slot 2" every time. The surrounding work in the project is in the same spirit: bare millisecond arithmetic in other classes is giving way to named DateUtils constants. So naming things for what they mean is the theme.

I'll name the fields progress1, progress2 and progress3, exactly matching the layout ids. That way the findViewById line reads symmetrically and the naming lines up with image1..image3. I considered something longer like progressBar1 or spinner1. Matching the id is simpler and leaves nothing new to remember. Pulling the three slots into an array or a per-slot helper would also cut the repetition, but that is a structural change to the visibility logic. I want this step to carry no behavioural risk, so the branches stay as they are and only the identifiers change.

Every reference has to move together: the three field declarations, the three findViewById assignments, and each setVisibility call on them. That covers the VISIBLE and INVISIBLE calls inside the loaded checks for all three slots, plus the outer else branches for slots two and three. The fields are public on an inner class, so I should search the project for any other use of holder.p1 and friends before finishing. Probably there are none, since ViewHolder is only built inside getView, but the compiler will catch any I miss. The layout file and the ids stay untouched.

No test should see a difference. A reasonable check is an adapter test that inflates a row for a CoverObject with loaded1 false and loaded2 true. For slot one it should confirm the spinner is VISIBLE and image1 INVISIBLE. For slot two it should confirm the spinner is INVISIBLE and image2 is VISIBLE when doc2.normalBitmap is non-null. A recycled row should still flip correctly, and a slot taking the outer else branch should leave both views INVISIBLE rather than GONE.